SelectDateFragment still looks up its toast messages through the separate `app.res2.ResourceIds` holder. The other fragments that are moving off the `app.res2` holders now reference the application's generated resource class directly. The date picker should follow the same convention and read its messages from the app's own string resources. The three toasts are the invalid-date warning, the date-adjusted notice, and the out-of-range warning. Keeping one lookup path means fewer places to keep in sync when strings are renamed or localized. Behaviour should not change.

The fragment currently imports `app.res2.ResourceIds` and passes three of its fields to `getString` when showing toasts. `invalidDateMessage` appears when the user selects a date and the dialog is not closed. `dateAdjustedMessage` is appended to a `%04d/%02d/%02d` formatted date when `hasDateError` is true. `dateOutOfRangeMessage` appears in the out-of-range branch that resets `isDialogClosed` to false. The fragments being converted alongside this one drop their `app.res2` imports for `com.midero.wellaBex.R` and switch to `R.string`, `R.layout`, `R.id` and so on. This class is one more user of that indirection.

The plan is to import `com.midero.wellaBex.R` in place of `ResourceIds` and use `R.string.invalidDateMessage`, `R.string.dateAdjustedMessage` and `R.string.dateOutOfRangeMessage`. I am keeping the same names rather than renaming the strings. That keeps the conversion mechanical and reviewable, and it matches how the other fragments map holder fields to `R` entries one to one.

One thing I need to verify is that string resources with exactly those three names exist in the app's values files. If they don't, the build breaks. If they were only defined inside `ResourceIds` as constants, they need to be added as resources. I also want to check that nothing else in this file still uses `app.res2`, so the old import can go entirely. The hardcoded "指定日期" text and the dismissal logic stay as they are.

A test should drive each of the three branches and check that the toast text matches the corresponding string resource. For the adjusted case, that is the formatted date followed by the message.